On the Me Center screen, tapping the workstation card opens the studio details web page with an empty workstationId, so the page cannot show which workstation the user belongs to. The page should open for the user's actual workstation.

Right now the me_center_ll_work branch of the click handler in MeCenterActivity builds URLConstant.Base_h5 plus "studioDetails.html?workstationId=" and passes it to ActManager.goWebView with nothing after the equals sign. The ID is never filled in. The activity has no field holding the workstation ID, so I fetch it on tap. I call MyNetClient.getWorkstationName, parse the result into BeanMyWorkMessage, append getId() and only then open the web view. Fetching on tap rather than caching from the screen's earlier loads keeps the ID current. The cost is a network round trip per tap. If the request fails, onReceiveError does nothing and no page opens. That is better than opening a page with no ID, though the user gets no feedback.

In the test I extend the existing MeCenterActivityTest, whose fake backend probably already serves workstation data. After the existing display assertions, it taps me_center_ll_work and takes the "url" extra from the resulting JsActivity intent. It then asserts the URL ends with "studioDetails.html?workstationId=ws1", which pins down that the ID from the response reaches the URL.